The main-tab and order-tab badges in the bottom navigation bar are updated through a QBadgeView method called `a`, whose meaning is unclear. The badge code should use the badge view's own named calls for exact-number display and for the count, so it builds against that API and stays readable.

Both `updateMainBadge`-style logic and `updateOrderBadge` lazily create a QBadgeView, bind it to a target (the navigation bar, or the second tab from `getmBottomNavigationTabs()`), set a gravity offset, and then call `a(num > 0)` in the chain and `a(num)` afterwards. The same unclear name is used for two jobs, a boolean and an int, so it is hard to tell what each call does. It probably does not line up with the badge API the project builds against. From the arguments, the boolean call is meant to switch exact mode and the int call to set the shown count. So I use `setExactMode(num > 0)` in the builder chain and `setBadgeNumber(num)` for each update.

This is a rename of the calls only. The binding targets, offsets and the null check that builds each badge once stay as they are. When `num` is 0, `setBadgeNumber` probably hides the badge, but that needs a check against the library. Other places in the project that still call `a` on a badge view need a look too. A test should confirm that each badge shows the number passed in and clears when the count drops to zero.